The screen model builds its view-state and lifecycle holders on the old reactive.events and reactive.state subject classes. The rest of the app has moved to a different subject library. This model should use those same primitives so it keeps compiling and interoperating with the other code.

Right now ScreenModel wraps a StateSubject seeded with Boolean.FALSE in a BooleanProperty for viewState. For lifecycle it wraps an EventSubject in a Lifecycle type. Those come from reactive.state and reactive.events, which the surrounding code is leaving. I am switching the imports to the d.c.a.g.e.b and d.c.a.g.d.a classes. The names are terse and unclear, but they are the replacements the rest of the project expects. viewState still starts at FALSE, now built through d.c.a.g.d.b with the same initial value. The d.c.a.g.d.b constructor is written fully qualified because the simple name b is already taken by the d.c.a.g.e.b import.

The lifecycle field changes from Lifecycle to StateProperty, wrapping an empty b<>(). Its public type changes, so every caller that reads lifecycle probably needs a look for Lifecycle-specific methods. The imported d.c.a.g.d.a has no use in the visible part of this class, so I should check whether something else here uses it. A test should pin down that viewState starts false and that lifecycle can be subscribed to before anything is emitted.